The headline-only feed card does not build or work with the rest of the feed. Its view holder is typed against an unrelated class from a measurement library whose fields are unclear, instead of the real headline layout. Its calls to the shared header-title helper, its payload-based rebind override, and its adapter callback parameter no longer match the shared feed view holder base. The adapter also has no simple way to get a headline card from a parent view. The card should inflate its own layout, bind its title, and fit the current base-class contract.

Right now FeedHeadlineViewHolder takes a J1_2 binding imported from com.google.android.gms.internal.measurement. Its meaning is unclear. The code reaches into fields b and c and casts them to ConstraintLayout and TextView. That is the only link to the views. The root goes to createParagraphViewHolder with links off through MovementState.OFF. The text view is handed to updateHeaderTitle from both bind and bindWith. Nothing about that type shows it belongs to the headline layout, and nothing in the class can inflate it.

The headline card has a layout, list_item_h1, and its binding class ListItemH1Binding exposes getRoot() as a ConstraintLayout plus a required titleText. I'll type the constructor against that. To keep churn down, I'll import it under the existing J1_2 alias so the constructor parameter type stays untouched. FeedItemViewHolder2 does the same with ListItemImgH1Binding. After that, b and c become root and titleText. The casts stay, though they are now redundant. Renaming the alias everywhere is cleaner, but it touches more lines. The sibling holder already uses the alias approach, so I'll match it.

The other compile mismatches come from the shared base and helpers. updateHeaderTitle is now called with title, titleUIComponentVH, slugText, tag, slugTextColor and textview in FeedItemViewHolder2. The old names here (itemName, headerTextFormatter, slug, categoryColor, itemTextView) probably no longer resolve, so I'll switch both call sites to the new names. The values passed stay the same. bindWith has to take payloads as List<AdapterPayload> to keep overriding the base, which probably changed that signature. I'll import app.screen3.AdapterPayload. The payload branch that redraws the title keeps its current logic. adapterMessageCallback becomes non-nullable. Whether the FeedItemViewHolder constructor now needs a non-null callback still needs a look; if it does, every caller must pass one.

The adapter needs a way to build this holder from a parent ViewGroup. The companion object is empty today, so I'll add a create function there. It inflates the binding with LayoutInflater.from(parent.context), the parent, and attachToParent false. That is the RecyclerView rule, because the RecyclerView attaches the view itself. It then forwards the image loader, link handler, callback, live-updates flag and time formatter. The adapter site that builds this holder should move to create, and that still needs checking.

Edge cases: bind still casts data to NewsFeedParsedDataModel and throws ClassCastException for other models, as its doc says. The binding's bind throws NullPointerException naming title_text if the layout lacks that id. A test should inflate through create in a parent and check that the holder's title view is the layout's title_text. It should bind a NewsFeedParsedDataModel and check the header title shows there. It should also call bindWith with an AdapterPayload list and confirm it only redraws when the payload carries old data.